ApiConfig holds the host app's package name under a field and accessors called "cookie". That name is misleading. The value is used for database directory paths and for the "url" request parameter, not as an HTTP cookie. The value should be exposed under a name that says what it is, so callers stop misreading it. Two setter parameter names are also awkwardly spelled and should be tidied.

Right now DataManager.init calls ApiConfig.setCookie(context.getPackageName()). It does this twice, once at the top and again after capturing packageName. MapDataProvider makes the same call. CacheDbHelper reads getCookie() to build the internal "data/<pkg>/databases/" path and the external "Android/data/<pkg>/databases/" path. MapRequest appends it as "&url=" in both the URL and the signature string. Nothing treats the value as a cookie, so I'm renaming the field and its accessors to packageName, setPackageName and getPackageName, and updating every caller.

This is a straight rename, so nothing changes at runtime. The same string flows to the same places, and the directory paths and signature text stay byte-for-byte identical. I'm leaving the duplicate set in init alone to keep the change a pure rename. While in ApiConfig I'll also change setClientId's "cid" parameter to clientId and fix the misspelled "acessToken" to accessToken. Since the field is public, I still need to grep for any direct uses of ApiConfig.cookie. A test should assert that getPackageName returns the value set and that the request URL and signature still contain "&url=<package>".